Several activities (profile, OTP verify, sign-in, reset and forgot password, result) still refer to shared types by unclear names such as BaseLambda, g_2, LoginViewModel2 and LoginViewModel3. Those names say nothing about what the types do, so the screens are hard to read and maintain. The types should carry descriptive names, with behaviour left exactly as it is.

ProfileActivity extends BaseLambda, and its crop-image launcher passes a `g_2(this, 10)` instance as the activity-result callback. Both names are opaque. BaseLambda is the common base for these activities and for BaseScreen, and it probably handles locale setup, so LocalizedActivity fits. g_2 looks like a single callback class that switches on an integer id, which makes MultiCallback a better name. The rename has to be applied everywhere at once, because the other activities import the same types. The OTP, sign-in and result screens also rename their view models to OtpViewModel, SignInViewModel and ResultViewModel, and LoginCallback becomes AttendanceSubmitCallback.

I am choosing a pure rename and not restructuring anything. Renaming keeps every constructor argument and every integer dispatch id the same, including the 10 in the crop launcher and the 1 passed to ActivityAction. Splitting MultiCallback into separate classes would be cleaner but riskier. The main check is that the project compiles with no leftover references to the old names, including any in other files or in layout data-binding variable types, which still need a look. Behaviour should not change, so the existing screen flows serve as the regression check.